BetInfo still stores and exposes a multiplier value alongside the bet, stake, round and table ids. That value is no longer wanted as part of a bet's state. Callers that still set it should keep compiling, but BetInfo should stop holding or reporting a multiplier.

Today BetInfo keeps a float multiplier field. It has a getMultiplier getter and a setMultiplier setter that stores the value, and the class comment lists the multiplier among its fields. I want the class to carry only bet, stake, roundId and tableId. I am removing the field and the getter. I am keeping setMultiplier as a method that accepts the float and ignores it, so any code that still calls it keeps building while the data is simply dropped. That is gentler than deleting the setter outright, which would break every caller at once. The class comment needs to stop mentioning the multiplier.

Removing getMultiplier will break anything that reads it, so I still need to check readers across the project. Serializers or mappers that reflect over getters probably produce a different shape once it is gone, which could affect stored or sent data. A test should set a multiplier and confirm that bet, stake and the ids keep their values and that the call has no other effect.